On the bank card signing screen, typing a rejected character into the card number field anywhere but the end corrupts the number. For example, a keypad dash typed between digits stays in the field, and the last digit is dropped instead. Rejected input should be removed exactly where it was typed, leaving the formatted number intact. Separately, the screen should stop listening for result notifications once it is destroyed.

In the text watcher, the code records how many characters arrived in `deleteCount`. Multi-character input such as a paste sets `deleting`, and other checks that probably reject non-digit input likely set it too. `afterTextChanged` then deletes `deleteCount` characters from the end of the Editable, as its comment admits. That only works when the input came at the end. A dash inserted at index 2 stays put while the final digit goes. The fix is to also store the `start` the watcher reports for the change in a new field, `deleteStart`, and delete the range from `deleteStart` to `deleteStart + deleteCount`. I don't want to guess the position from the lengths, because that fails for mid-text edits. The `s.delete` call fires the watcher again, so I still need to check that the `deleting` and `spaceInserted` handling copes with that re-entry as it does now.

Also, `update` finishes the activity when `ResultNotifier` notifies, and nothing unregisters it. I'll remove the observer in `onDestroy` after `super.onDestroy()`, so a destroyed screen is no longer held or called. The test should insert "-" at index 2 of "6222 0200 0011 1122" and assert the text is unchanged.